WriteValueLogic writes a value back into a source bill field by adding it, subtracting it or overwriting the field, and it records how much the field changed. The code that picks the new value uses an old-style switch with a mutable local and break statements. This is verbose and easy to get wrong. The class also carries a doc comment that restates the obvious. I want it tightened to match the cleanup going on elsewhere in the write-back module, with no change in behaviour.

For each executed source row, the logic reads the field's current BigDecimal from the active row. It adds the row's value for Add, subtracts it for Lessen, and uses the value as-is for any other write-back type. It then sets the field and stores a new WSRow in the rule's result rows under the source id, carrying the difference newValue minus oldValue. The only thing I'm changing is how newValue is produced. A switch expression with arrow cases gives one assignment, can't fall through, and keeps a definite-assignment guarantee. The default branch stays, so every type other than Add and Lessen still overwrites. I'm also dropping the class-level Javadoc, as other files in this cleanup do.

Edge cases stay the same. A null oldValue would still fail on add or subtract just as before, and an overwrite still records the delta against the old value. The build needs a language level that supports switch expressions, which I should confirm for the module. A test should pin the new field value and the recorded delta for Add, Lessen and an overwrite type.